On the Sadad bill screen, choosing Yemen Mobile with the "fore" type, entering a number and tapping the SMS bill button before picking a unit should not go ahead. The user should see "من فضلك اختر الفئة", and no operation should be recorded.

The validation test for the SMS bill button already checks two alerts. With no selection it shows "من فضلك اختر النوع", and after a first step it shows "اختر النوع من فضلك". It then asserts that operations() is still 0. Nothing covers the next step, where "yem"/"fore" is picked and the number 771234567 is typed but no unit (الفئة) is chosen. The btnbillsms handler probably reads the selected unit without checking that one exists, so it may go on with an empty unit. I'll add a guard in that handler that raises "من فضلك اختر الفئة" in the same alert style as the other checks. I prefer this to letting the request reach the server and fail there. I'll extend the test so this path ends with the alert and the count stays 0.

I'm also changing the saba/rasid bill case to use an amount of 2500 instead of 1. It still asserts "0.97 %" in the popup. Probably an amount of 1 is not a realistic input for this flow once validation tightens, so a plausible bill amount keeps the test about the percentage. I need to check that no other test relies on the tiny amount.